Several problems on the group detail screen. After joining a group, the loading overlay stays on screen, both when the join succeeds and when no join request is actually sent. The "create event" button in the FAB menu is shown or hidden according to whichever of the Events, Announcement or Question tabs comes last in the tab list, not according to the Events tab itself. Manual-partition groups can crash when the toolbar is missing. Scrolling can start a second page load before the current page is on screen. Tapping a member avatar does not reliably open that member's profile.

Starting with the join flow. The join path probably shows progressLayout before it builds the request. joinGroupCallback then parses the response and updates state, but nothing in its success branch hides the overlay. The method that builds the join URL and calls ApiUtils.commonExecutionAPIMethod only does so inside a condition, and when that condition fails it does nothing, so the overlay stays up. I'll hide progressLayout as the first step of the callback's try, so a JSON error later in the callback can't leave it showing. I'll also add an else branch in the caller that hides it. The error path of the callback still needs a check to see whether it already handles the overlay.

The tabs callback shares one field, hasTabEvents, across three branches. The Events branch sets it, and then the Announcement and Question branches set it again in array order. setFabOpened reads it only for the event button, so an inactive Question tab listed after an active Events tab hides event creation. The Announcement and Question branches only need a local check on status to hide their own buttons, so I'll test the status inline there and leave the field to the Events branch. I'll update the comment above the loop to match, since it currently describes the reassignment as if it were intended.

In the manual partition branch, the code calls toolbar.setTitle with no check, while the surrounding code suggests toolbar can be null in some layouts. I'll hide groupDetailTemplate and activityTypeLayout first and unconditionally, then guard the title and colour work and collapsingToolbarLayout.setTitleEnabled behind a null check on toolbar. That way the visibility changes still happen when the toolbar is missing. The guard covers only toolbar. If collapsingToolbarLayout can also be null in the same layouts, that needs a look too.

The paging flag is the subtle one. The fetch method clears isLoadingData so the scroll listener won't ask for another page. parseGroupDetailResp sets it back to true at its very start, on the worker thread, before anything is parsed or shown. So the listener can fire again while the adapter still holds the old data, which probably causes duplicate or out-of-order pages. The better place is inside the runOnUiThread block in parsePartitionStreams, where the results are applied. That orders the reset with the UI update on the main thread. I'll also fix the comment in the fetch method so it names parsePartitionStreams as the place that sets the flag.

For member avatars, the image view stores userObject under the key R.ViewIds.tag1, but viewMemberProfileLis probably reads the plain getTag(). If so, the listener gets null and the profile won't open. I'll use setTag(userObject) so it matches. I should check that no other code reads the keyed tag from these views before dropping it.

Tests to cover: the overlay is hidden after a successful join and when no join request is made. The event FAB stays visible when Events is ACTIVE even if a later Question or Announcement tab is disabled. A manual partition with a null toolbar doesn't crash and still hides the template and activity-type layouts. isLoadingData stays false until the UI-thread runnable runs, and the scroll listener won't start a second load before then. Tapping an avatar passes the right user object to the profile listener.